When the timer "start workflow" panel loads and no repository session is available, it stops early and never loads the recipients, so the panel is left half-populated. It should still load recipients and simply keep the name it already has. Also, the lookup of the calling process's name should start from the activity id rather than nothing.

In the loading code, a non-blank m_processId triggers a lookup through SessionConfigMgrDesktop.getSession(). If the session is null, the code returns from the whole method, so the recipient loading that follows never runs. The comment even documents this. That is inconsistent with the catch branch, where a thrown lookup leaves the earlier name in m_processNameTextF and recipients still load. I want a missing session to behave like a failed lookup. So I'll nest the getObject/getObjectName/setText calls under a session != null check instead of returning early. Restructuring the method or throwing would both be larger changes. I'll update the comment to match. A test should pin down that with a null session the recipients still load and the field keeps the earlier m_processName.

Separately, getProcessName(activityId) starts processId at null. I'll start it at activityId, so that if the later lookup doesn't assign it, the method probably works from the activity id instead of null. I still need to check how the rest of the method uses processId, so that a fallback to the activity id is correct there and doesn't mask a real miss.